The home center fragment no longer builds against the current shared library. It imports the app configuration, the shared-preferences helper and the toast helper from packages and under class names the library no longer uses. I want the fragment to use the library's current helpers so the module compiles again. Its behaviour must not change. The saved tab index is reselected on the next channel load, the pending-refresh flag still triggers one refresh, and the scan still starts only once both camera and storage permissions are granted. The stored preference keys must stay the same, or values users already have would be lost.

The fragment pulls AppConfig from the complat common package and SpUtils and ToastUtils from complat.util. It reads and writes preferences through SpUtils.getInstance() in seven places. The tab-selected listener stores "curTabIndex". buildTabs compares each tab index against that stored value. The refresh path reads "needFresh", clears it and refreshes a WeexFragment. The permission callback stores false under the CAMERA and READ_EXTERNAL_STORAGE keys and starts ScanUtil.startScan only when the CAMERA key reads false against a default of true. The library now keeps AppConfig in complat.config and the preference and toast helpers in complat.utils, with the preference class named SPUtils. That is why these references break. The QR code module, the QR code plugin and the mine fragment are being moved to the same names at the same time, and the plugin already imports config.AppConfig.

I could add aliases in the old packages that forward to the new classes, so this file would build untouched. But that keeps two names for the same helper alive, and the sibling files are moving to the new names outright. So I will update the imports and rename each SpUtils call site to SPUtils. StringUtils and TimeUtils stay under complat.util, because nothing suggests they moved. I still need to check that they really still live there.

The change has to keep behaviour, so every key string stays exactly as it is. That covers "curTabIndex", "needFresh" and the two Manifest permission names. The logic also stays as it is: the needFresh flag is cleared before refresh, and the camera-then-storage ordering decides when the scan starts. The method names need care. This fragment calls putInt, getInt, putBoolean and getBoolean, while the QR classes call a generic put and getBoolean on SPUtils. I have to confirm that the new SPUtils still offers putInt, putBoolean and the single-argument getInt, with the same default as before, or the tab reselection would change. For toasts, this file calls ToastUtils.show with a string, and the mine fragment also uses show. The QR classes use showShort and showMessage. I should still confirm that the string overload of show exists on the new class and behaves the same. It also needs checking whether the new SPUtils reads the same preference file as the old SpUtils. If it does not, the stored tab index and flags from existing installs would silently reset.

Beyond this file and the three siblings, any other class still importing the old AppConfig, SpUtils, ToastUtils2 or FileUtils2 needs the same update. A project-wide search for the old names should find them. The mine fragment's import block lists util.FileUtils twice after its rename. That duplicate needs a look, though Java tolerates a repeated single-type import.

The main test is that the module compiles. Beyond that, a test should pin down that selecting a tab persists its index and that a fresh buildTabs selects the same tab. It should check that a set needFresh causes exactly one refresh of a WeexFragment and is then false. It should also check that granting camera and then storage starts the scan, while granting storage without the camera key stored leaves it unstarted.